When a user skips the scene step in the onboarding guide, nothing gets recorded for that step. The fourth selection entry is then either missing or left over from an earlier pass. A skip should store an empty scene entry, meaning "no tag", so later steps and the saved selection see a consistent list.

In GuideSecond4Activity the skip handler tracks the "meditation_newguide_scene" event with is_skip set to true and then jumps straight to guide page 5. It never touches guide2SelectList. changeList copies that list. If it already has four or more entries it drops the one at index 3, then inserts the given name at index 3. That insert only works when at least three entries exist. So after a skip, slot 3 is either missing or still holds scenes chosen on an earlier visit. That is wrong once the user has decided to skip.

I'll call changeList with an empty string before navigating. That reuses the existing replace-or-append logic instead of editing the list by hand. The blank means "no tag". I also want to reword the comment to say the three earlier pages each leave an entry, a blank one when skipped. That assumption probably needs the earlier pages to record blanks on skip as well, so I still need to check them. A test should check that skipping with three entries appends "", and that skipping with four replaces the stale fourth entry with "".